CommonConfigBean is marked Serializable, but several of its nested config classes are not. So serializing the whole config object, for example to cache it or pass it between screens, can fail with NotSerializableException. The full bean, nested parts included, should serialize cleanly.

CommonConfigBean declares Serializable. Its static nested classes ChannelDefaultInfo, DefinitionBean, FeedbackBean and WsConfig are plain classes that implement nothing. Standard Java serialization walks the whole object graph. If the outer bean holds instances of these nested types in non-transient fields, which is probably the case, writing it fails with NotSerializableException the moment one of them is populated. The fix is to have each of these nested classes implement Serializable too. Their fields are Strings and ints, so nothing further down the graph blocks serialization. Marking the fields transient would be the wrong choice, because the point is to keep this data when the object is stored or passed around.

The other nested classes in the file still need a check to confirm they already implement Serializable. Adding a serialVersionUID is optional. A test should fill in every nested field, write the bean through an ObjectOutputStream, read it back, and assert that the values survive.